The view binding classes, including the one for fragment_delight_flow, look up their child views through a helper in a package called `unnamed`, whose name is unclear. It is not part of the view binding library these classes already implement, so every binding depends on an odd project-local class. I want the bindings to find their children with the view binding library's own child lookup. Each binding should keep its current behaviour: the same views, the same lookup order, and the same failure that names the first missing id.

Right now `bind` in FragmentDelightFlowBinding walks a deep ladder of null checks. Before each lookup it sets `i` to the id it is about to resolve. It then calls `ViewFinder.findChildViewById(R.id.something, view)`, casts the result to the expected widget type, and only goes one level deeper if the result is non-null. That covers the button, the header image and title, the image, the three lottie views and the first one's fallback, the recycler view, the title and the top-right icon. The root is cast to ConstraintLayout only after every lookup succeeds. If any lookup fails, control falls out with `i` still holding the failing id, and the final exception names it.

The problem is the helper, not the ladder. `unnamed.ViewFinder` is an unclear dependency living outside the library the class already uses for the `ViewBinding` interface. The same pattern repeats in the other binding classes, such as the awards, group order and promo bindings. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding instead, and drop the `unnamed.ViewFinder` import.

One trap is argument order. The current helper takes the id first and the view second, while the library method takes the view first and the id second. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any missed swap. In the promo binding the id is passed through the local `id` variable rather than an `R.id` constant, and the same swap applies there.

I could have kept `ViewFinder` and just changed its internals, but that keeps the odd dependency alive. I could also call `view.findViewById` directly. However, the library helper probably searches only the root's descendants and skips the root itself, while `findViewById` on the root would also match the root. Using the library call keeps these classes in line with what other view binding code expects. What still needs a look is whether `ViewFinder` really had the same semantics. If it also matched the root, or treated a non-ViewGroup root differently, a layout whose root shares a child's id could resolve differently after the switch. I also need to confirm that the viewbinding version the module depends on provides `ViewBindings`. It probably does, since `ViewBinding` already comes from that package.

Nothing else in `bind` should move. The order of lookups, the `i` bookkeeping, the late root cast and the exception path all stay as they are; only the call and its argument order change. Elsewhere, every binding that imports `ViewFinder` needs the same treatment. Once no callers remain, the helper itself may be removable, but I would check for other uses first.

A test should inflate fragment_delight_flow and bind it, then assert that every field is non-null and the root is the ConstraintLayout. A second case should remove one child from a test layout, for example the lottie fallback. It should assert that `bind` throws and that the message names that id, not a later one. That pins down both that the new lookup finds nested children and that the first-missing-id reporting survives the switch.